The booster service no longer matches the rest of the app. It still refers to event classes, helpers and fields that have been renamed or moved: the boost store, the data managers, the crypto, MD5, icon and screen-recorder helpers. The in-game panel, the network monitor, the installed-app tracker, the process killer and the white list are never set up when the service starts. Battery-change broadcasts arrive but nothing is done with them. The "boosted app" broadcast can reach any app on the device. The service should start all of these pieces, pass battery state on to the rest of the app, and keep its broadcast inside the app.

Today `onCreate` marks the service as running and builds its pending set, but it never creates the in-game view manager or the network monitor view manager. It also never touches the installed-app manager, `ProcessKiller` or `WhiteListManager`. Later handlers rely on these: `app.statsHelper` for the record and shoot views, and the show-status handler for its manager. So they are probably null or unregistered unless something else happens to create them first. I'll create them at the top of `onCreate`, right after `setServiceRunning(true)`. I'll store `InGameViewManager` in `app.statsHelper` and `NetworkMonitorViewManager` in `app.networkMonitorViewManager`, and call `Register()` on the process killer and the white list so their event handlers come alive as soon as the service exists.

The battery receiver is registered for `ACTION_BATTERY_CHANGED`, but its `onReceive` is empty, so no one in the app learns the battery level. I'll turn the intent into a `BatteryInfo` event on the EventBus. The level is `EXTRA_LEVEL * 100 / EXTRA_SCALE`, with the scale defaulting to 100 when it is missing. The charging flag is `EXTRA_PLUGGED != 0`, and the raw plug value goes along as well. The battery consumer probably reads that value to tell USB (2) from faster charging, and a short comment will say that. Posting an event fits the service better than having it call into a battery class directly, since it already reaches other parts of the app through EventBus.

Most of the rest is following renames the project has already made. The event types handled by `onEventAsync` become `NameFlagB` (add boost app), `StringHolderC` (app launched), `StringHolderB` (remove boost app), `InfoSetterB` (save picture), `ExitAppEvent` (stop user action) and `NamedFlag` (start boost). The focus-window handler now takes `NameFlag`, so it reads `event.name` instead of `event.packageName`. Both the game check, now done through `BoostDataManager`, and the `ProtectConfig` it builds have to use that field. Other renames follow the same pattern. `BoostInfoStore` becomes `BoostAppStore`. `StringUtils` becomes `CommonUtil` for MD5 and the day of year. `CryptoHelper.encrypt` becomes `AesCipher.encrypt`, while the IMEI is still read through `CryptoHelper`. `ThumbnailLoader` becomes `PackageUtil` for the notification icon. `lastBoostPackage` becomes `lastBoostGame`, `showStatusManager` becomes `networkMonitorViewManager`, and every `screenRecorder` call goes to `unusedHelper`, which is the MediaProjection recorder with `recordMode`, `startRecording2`, `takeScreenShoot` and the pause and HQ switches.

The restored traffic record is currently copied field by field into `insertTrafficInfoInternal`, and the old code passes `false` for one argument. The data manager now offers `restorePackageItemData(record)`, so I'll hand it the whole record. That keeps what restoring means in one place instead of the service knowing the column order. I need to check that this method keeps whatever that `false` argument used to control.

In `startGameBoost`, the `BOOSTED_APP` broadcast currently goes to any receiver with a matching filter. Adding `setPackage(getPackageName())` keeps it within this app, which is the only intended listener. I'll still check that every receiver of that action lives in this package. The boost-blocked flag, the boost time and the auto-boost branch stay as they are.

Tests should pin down the following. A battery intent with level 50 and scale 100, plugged into USB, produces a `BatteryInfo` of 50 that reports charging with plug value 2, and an unplugged intent reports not charging. After `onCreate`, `app.statsHelper` and `app.networkMonitorViewManager` are set. The boosted-app broadcast carries this package. A `NameFlag` focus event for a game in the boost list leads to protection of that package name.